The XML model for the account profile response, UserInformationResponse, is annotated with types that have unclear short names: an `n` annotation with name and strict, and a `d_2` annotation on fields. Readers cannot tell which XML mapping library it relies on. It should read as ordinary Simple XML mapping code. The binding behaviour must not change: same element names, same non-strict parsing, same fields.

Right now UserInformationResponse and its nested UserBaseVO, UserBaseIndividualVO and UserIdentificationVO are marked with `@n(name = ..., strict = false)` at class level and `@d_2` on each field. From how they are used, `n` is probably the Simple XML root annotation and `d_2` the element annotation. The names tell a reader nothing, so I'll switch them to org.simpleframework.xml.Root and org.simpleframework.xml.Element. I'll keep every name value and strict = false exactly as they are, so the class still maps the UserVO, userBaseVO, userBaseIndividualVO and userIdentificationVO elements and still tolerates unknown children. The other files in this batch do the same kind of rename, for example `d_2` to dagger's Factory and `f_2.c` to Preconditions.checkNotNull. So `d_2` stands for different things depending on the package, and I have to resolve it from each file's import, not map it across the codebase.

I'm leaving alone the fields, the private constructors, and the nickName field that sits after the inner class. I still need to check that the Simple XML artifact is declared as a dependency. I also need to make sure nothing else still imports the old l.e.a types. A useful test parses a sample UserVO document that has extra unknown elements. It should check that countryCode, birthDate, familyName, givenName, nickName and loginId come out filled, and that nothing throws because of strict mode.